In ApplyRefundCustomActivity, the voucher photo preview and picker calls are chained single-letter methods like a(), b() and c(). Nobody can tell which sets photo count, camera, GIFs or the delete button. The calls should read clearly and match the other screens.

Right now the voucher click in ApplyRefundCustomActivity does one of two things. If a voucherUrl exists, it opens PhotoPreview with a one-item list, the delete option enabled, position 0, and request code 666. If not, it asks for storage permission and then opens PhotoPicker for one photo with two boolean options turned on, under request code 233. With names like a(true) and b(true), it is unclear which flag is which. The same chains show up in NewApplyPlatformActivity, FillRefundLogisticsInfoCustomActivity, PublishLiveActivity and SettingActivity, and those move to the named builder API together.

I am only swapping each call for its named counterpart: builder, setPhotos, setShowDeleteButton, setCurrentItem and start for the preview, and setPhotoCount, setShowCamera, setShowGif and start for the picker. The argument values and the request codes 666 and 233 stay the same. That way onActivityResult keeps working unchanged. A check should confirm that a present voucher opens a deletable preview on code 666, and that an empty one opens a single-photo picker with camera and GIFs on, on code 233.